The map-entry code pokes at message keys and values through a chain of casts. It casts to MessageValue and then again to GeneratedMessageValue just to get a serialized size. The writing entry point also takes a CodedSizes where it should take the proto output type. Other parts of the message code already treat messages through one common base type and write to ProtoOutput. This codec should do the same, so the types line up across the serialization path and the double casts are no longer needed to size nested messages.

Right now the size logic in MapEntryCodec handles message keys and values in an awkward way. For the group check it casts the object to MessageValue. In the switch cases 9 and 10 it casts to MessageValue and then to GeneratedMessageValue before calling getSerializedSize. Case 9 uses that size directly as keySize or valueSize. Case 10 adds a varint32 length prefix, and the comment in case 9 says so. writePair takes a CodedSizes as its output, while ExtendableMessage.writeField is moving to ProtoOutput. MessageInfo2 now holds its info as MessageBase instead of the library MessageLite types.

So I'll make MessageBase the single message type this codec works with. Every message cast turns into one cast to MessageBase, and getSerializedSize is called on it directly. writePair takes a ProtoOutput. I'm not adding an adapter between the old and new types, because that would keep two hierarchies alive. Since other files are already converging on MessageBase and ProtoOutput, the codec should match them.

The arithmetic stays exactly the same. Case 9 gets no prefix, case 10 adds varint32Size(length), and the doubled tag size for groups is unchanged. One thing needs checking: any message actually stored in a map has to be a MessageBase, or the cast fails at runtime. Every caller of writePair also has to pass a ProtoOutput now. The local message and charset variables in the group branch are unused, and I'm leaving them alone. A test should compute entry sizes for message and group keys and values, then confirm the bytes writePair produces match those sizes.